On the change-password screen, a field that contains only spaces passes the "please enter" checks and is then sent to the server as an empty password. The checks should judge the same space-free values that are actually sent, so such input is rejected with the usual message.

Today the confirm handler reads oldPwd, newPwd and newPwdAgain straight from the fields and runs its checks on that raw text, starting with TextUtils.isEmpty(oldPwd). Only just before HttpManager.passwordChange does it strip spaces from newPwd and oldPwd. So "   " passes the empty check and goes out as "". newPwdAgain is never stripped. The checks between reading and sending probably include a length rule and a comparison of newPwd with newPwdAgain, and those are also done on text that differs from what is sent.

I am moving replaceAll(" ","") to the point where each field is read, and I am applying it to newPwdAgain as well. Then every check sees exactly the value that is sent, and the late stripping becomes redundant, so I am dropping it. I am not moving the stripping earlier in some other way, or adding separate checks for spaces only, because both keep two versions of the value. This matches the name handling in AuthenticationPresenter. Tests should confirm two things. First, an old password made only of spaces shows "请输入原密码" and sends no request. Second, the password that is sent contains no spaces.